The example today simulates single player only from the server side: a MinecraftServer starts and logs "Steve" in, but no client level or local player exists. Any code that touches client state has nothing to use. The example should also set up the client side of single player, so client-side behaviour can be exercised.

Right now the main method in EpidemicsExample prints registries, creates a MinecraftServer, logs "Steve" in as a ServerPlayer, then runs a tick count taken from args[0], defaulting to 400. In real single player the client holds its own level and player next to the integrated server, and this example never builds that half. So whatever reads the client's level or player probably sees null.

Before the server starts, I plan to get the Minecraft instance through its static accessor m_91087_. The names of that accessor and of the fields are unclear, but they are what the client class exposes. I set f_91073_ to a new ClientLevel and f_91074_ to a LocalPlayer built on that level with the same name, "Steve". Setting it up first mirrors the order in which a client joins. The LocalPlayer and ClientLevel constructors probably need to be added or checked in other files. A test should check that the client level and player are non-null after setup, that the player sits in that level, and that its name matches the server player.